The block registration for the three leaderboard blocks (parkour, PvP, Uligames) is cluttered with unnecessary casts inside the blockstate generators. The ctx and prov arguments are re-cast to DataGenContext and RegistrateBlockstateProvider before use, which makes the registrations noisy and produces unchecked-cast warnings. The imports exist only to support those casts. The same kind of redundant cast appears in the rainbow welcome message code. The goal is cleaner, warning-free registration code with identical generated blockstates and models, so these three blocks are easier to read and to extend.

Each of the three leaderboard registrations in ModBlocks passes a lambda to blockstate. Inside it the code first casts ctx to DataGenContext<Block, ParkourLeaderboardBlock> (or the PvP or Uligames variant) and prov to RegistrateBlockstateProvider. It then calls horizontalBlock with a cubeAll model textured from a vanilla block: polished_deepslate, polished_blackstone or chiseled_quartz_block. The generic cast is unchecked, so the compiler warns. Both casts are very likely redundant, because the builder's blockstate method should already type the lambda parameters with the block being registered. The casts were probably added at a point when inference was not trusted.

My plan is to drop the casts and the local aliases c and p, and call prov.horizontalBlock(ctx.get(), prov.models().cubeAll(ctx.getName(), ...)) directly. I considered keeping explicit types on the lambda parameters instead, but that repeats information the builder already provides. It would also bring back the same imports for no benefit. Once nothing references DataGenContext, RegistrateBlockstateProvider or Block, those imports go. The textures, map colours, pickaxeOnly tags and displaySource transforms all stay as they are.

The one risk is inference. If the builder chain loses its generic type before blockstate, for example after a transform that returns a raw or wildcard builder, then ctx.get() might not be typed as a Block. In that case horizontalBlock would fail to compile. Here blockstate comes right after transform(TagGen.pickaxeOnly()), so I need to confirm that this transform keeps the builder's type parameters. The compiler will tell me straight away. The same cleanup applies in Welcome, where withStyle is given a lambda cast to UnaryOperator<Style>. That cast should be unnecessary if the overload resolves on its own. If it does, the UnaryOperator and Style imports can go too.

Nothing runs differently at runtime, so the check is data generation. Running datagen should give blockstate and model JSON for the three leaderboard blocks that matches what the current code produces: horizontal facing variants over a cube_all model pointing at the same vanilla textures. The build should also no longer report unchecked-cast warnings in these files. For the welcome message, the rainbow text should keep its per-character colours.